The order-detail item action handler, which opens courier tracking for type 0 and asks for cancel confirmation for other types, still depends on the project's own dialog builder and dialog wrappers, a separate live-data builder and an image-target class used as the show listener. The matching handler for drone orders and the shared dialog click listener have moved to the standard AppCompat dialog and the common helpers. This handler should build against the same types, so that both screens behave the same way and the old wrappers can be dropped without breaking the build.

Today `OrderItemActionHandler` does two things. For type 0 with a tracking link, it stores the link on `CourierTracker` in a static `trackingLink` field. It then starts `ObserveTrackingCoroutine` through `LiveDataBuilders.liveData` on `Dispatchers.IO` and observes the result with `OrderDetailObserver` kind 1. For every other type, it builds a confirmation dialog with `AlertDialogBuilder`. It gets an `AppDialog` back, attaches an `ImageTarget(7, ...)` as the on-show listener and shows it. "Yes" goes to `DialogClickListener` kind 2 and "No" goes to `DismissClickListener(9)`. The class implements `Function1` directly and does not extend anything.

The drone-order handler does the same work through different types. It uses `AlertDialog.Builder`, `AlertDialog`, `display.DialogShowListener` and `ViewFinder.liveData` with `Dispatchers.getIO()`, and it extends `Lambda`. `DialogClickListener` now takes an `AppCompatActivity`, and `OrderDetailClickListener` also builds its dialog with `AlertDialog.Builder`. The cause is that this file has not been moved to those types yet. Once the old wrapper imports go away it will probably stop compiling. Java code probably also has to reach the Kotlin `IO` property through `getIO()` and not as a field, so I use that form.

I will follow the drone-order handler exactly and not add another adapter layer. The builder becomes `AlertDialog.Builder` and `create()` returns `AlertDialog`. The show listener becomes `DialogShowListener`, keeping kind 7 and the same dialog and activity arguments. The live-data call moves to `ViewFinder.liveData`. The class now extends `Lambda` as well as implementing `Function1`. The constructor still needs a look, because it probably has to pass arity 1 to `Lambda`. The static tracking field changes to `CourierTracker.baseUrl`, probably the field's name in the current `CourierTracker`. I still need to check that `baseUrl` is what the tracking screen reads, or the screen would open with a stale or empty link. The title, message, button labels, listener kinds 2 and 9, and both `setCancelable(true)` calls stay as they are.

Some edge cases remain. Passing `myOrderDetailActivity` to `DialogClickListener` now requires it to be an `AppCompatActivity`. Kind 2 in that listener casts the activity and the payload, so the activity type and the order item have to match it. `DialogShowListener` kind 7 has to handle an `AlertDialog` together with a `MyOrderDetailActivity`, and I need to check that. If `trackViewModel` is unset, the tap still throws, as before. Each tap still attaches a new observer scoped to the activity's lifecycle.

A test should pin down several things. For type 0 with a link, `CourierTracker.baseUrl` holds that item's link and an `OrderDetailObserver` of kind 1 is attached. For other types, an `AlertDialog` is shown with the title "ZallaLia" and the message "Are you sure want to cancel this order?". Tapping "Yes" reaches `DialogClickListener` kind 2 with the tapped item. Tapping "No", pressing back or tapping outside closes the dialog without cancelling the order.